The test helper that sets up a mini-game room carries its own copy of the "device is on Wi-Fi, Minecraft PE 0.14.0 is installed, and options.txt names the player" setup. The overlay room helper builds the same state inline, differing only in the player name written. The two copies can drift apart, for example in version, package or file path, and the tests would then quietly disagree about the environment. The tests should share one definition of this environment, with the player name passed in as a parameter.

MiniGameRoom has a private static installGame(Application) that does three things. It makes ConnectivityManager report an active, connected Wi-Fi network. It installs a fake com.mojang.minecraftpe package at versionName 0.14.0. It writes options.txt under the external storage directory with mp_username set to HOST_NAME. OverlayRoom, while joining a room, repeats those same steps inline with PLAYER_NAME. The only real difference is the name. There is one small difference in form as well: MiniGameRoom's copy declares IOException, while OverlayRoom's copy wraps it in an AssertionError.

I will move the shared setup into OverlayRoom as a package-private static installGame(Application, String playerName) and call it from both places. OverlayRoom is the natural home because MiniGameRoom already calls OverlayRoom.gameProcess and OverlayRoom.awaitLobbyLogin in the same sequence. I keep the AssertionError wrapping so callers don't have to deal with a checked exception. MiniGameRoom's call passes HOST_NAME, so the file it writes should have the same contents as before. Its IOException signature can probably stay, since other code in that method may still throw it.

Once the helper moves, MiniGameRoom's imports for Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, Environment and ShadowNetworkInfo become unused and should go. File and FileWriter stay, because makeWorld and other code still write files. The shadowOf import also stays, since other code in the file probably uses it. The existing mini-game and overlay tests are the check here. They should still pass, with the host and player names being read from options.txt as before. Nothing new needs testing beyond confirming that both callers still see Wi-Fi, the 0.14.0 package and the right mp_username.